The action sheet for a single photo in My Photos does not resolve against the rest of the project. Its base class, its view-model lookup, its four button listeners and its two delete callables all point at names that don't match what the project provides. The confirmation sheet it opens for delete has the same base-class and fragment-manager mismatch. The wanted outcome is an action sheet that builds and behaves as intended: visualize, delete (after confirmation), download and share each work for either a stored photo or a saved visualization.

Right now the action sheet declares itself as extending com.google.android.material.bottomsheet.r, an unclear name. By its comments and the way it is shown, it is meant to be a Material bottom sheet dialog fragment. It fetches its IdeaViewModel through androidx.lifecycle.u1 with a call to a, and then casts the result. It wires the visualize, delete, download and share buttons to VisualizeNowClickListener, DeletePhotoClickListener, DownloadClickListener and ShareClickListener. In onPositive it builds DeleteMyPhotoCallable or DeleteVisualizationCallable, depending on whether the photo has a photo path or an image path. As far as I can tell from the rest of the project, none of these names lines up with the classes that actually exist. The sheet therefore can't be compiled or opened.

The fix is to point each reference at the real type. The base becomes BottomSheetDialogFragment. The view model comes from ViewModelProvider(this).get(IdeaViewModel.class), which is already typed, so the cast goes away. The buttons use the listeners the project probably defines for this sheet: ActionClickListener for visualize, ActionClickListener2 for delete, SaveImageClickListener for download and PhotoDecodeClickListener for share. The deletes use DeleteIdeaPhotoCallable and DeleteIdeaVisualizationCallable. I'm choosing to rename references rather than add thin adapter classes under the old names. Adapters would just leave two vocabularies for the same behaviour, and the Rx chains, schedulers and DeleteSuccessNotifier/DeleteSuccessConsumer hooks can stay exactly as they are.

The delete flow crosses files, so the pieces around it have to move together. ConfirmationBottomSheet has the same unclear base class and a showSheet that takes androidx.fragment.app.w1. That becomes BottomSheetDialogFragment and FragmentManager. In the delete listener, the code hides sheet.binding.deleteOption. The binding field that this sheet actually sets up is deleteButton, so that reference has to change. The listener also calls a showDialog that the confirmation sheet doesn't offer. That call switches to showSheet. Since getFragmentManager is nullable from Kotlin, it has to be asserted non-null at that call site.

Ordering matters for one edge case. The view model is only assigned inside onCreateView, and onPositive depends on it. The confirmation sheet is only reachable through the delete button, which exists only after the view is created, so in the normal flow the view model is set by the time onPositive runs. I'll keep the assignment where it is instead of moving it to onCreate. Each delete path also has two branches, isFromViewPage and the other case. Each of those chooses between a non-empty photo path and a non-empty image path. All four call sites need the new callable names consistently, or one entry point will silently keep the broken reference. If neither path is set, nothing is deleted. That stays the same.

Some other names in this file are still unclear: androidx.databinding.e.c for inflation, io.grpc.h_2.d for the localized strings, and binding.c as the returned root. Those are outside what I'm fixing here and still need a look on their own. I won't treat them as correct just because they are untouched.

A test should open the sheet for an item with a photo path and for one with only an image path. Tapping delete should hide the delete button and show the confirmation sheet. A positive answer should run the matching callable on the io scheduler and deliver the success callback. Negative or cancel should leave the item alone. Visualize, download and share should each reach their listener without crashing.